The wifi-analysis channel rows get the current connection's wifi info from the shared base network helper, while the rest of the toolbox now uses the toolbox's own network helper with an explicit context. The channel tip should read the current wifi the same way and keep working.

Right now `ChildViewHolder` calls the no-argument `NetworkUtil.getWifiInfo()` from the base package to work out `currentWifiChannel` for the tip. The other toolbox callers (`DetectGroup`, `DetectTask`, `DispatcherHandler`, `PingUrlEditFragment`) are moving to `toolbox.spy.base.NetworkUtil`, where `getLocalMac`, `getGateWayIp` and `getWifiInfo` take a `Context`. The base helper is probably being narrowed to general network concerns, such as the new LAN-host helper that `NetbiosProbe` uses. If this view holder stays on the base helper, it breaks or keeps that helper tied to toolbox needs. A view holder could get a context from its item view, but `App.getApp()` is already imported here and matches what `DetectGroup` and `DetectTask` pass.

The behaviour should not change. On API 21 and up, the channel comes from the wifi info's frequency. Below that it stays 0 and the tip never shows. Whether the toolbox `getWifiInfo` can return null, and how this code handles that, still needs a look. A test should check that the channel and tip come out the same on a connected network, and stay hidden below API 21.